Configuration loading calls RxJava and YAML through single-letter names like Observable.a, .b, yaml.a and e.a. It is hard to read, and it is unclear which call emits, which completes, and which picks the thread. The calls should use the libraries' real API names, with behaviour unchanged.

Right now loadConfiguration builds an Observable through Observable.a with a lambda that calls parseConfiguration, then applies .b(Schedulers.io()). parseConfiguration reads "config/soocar2_ott.yaml" from assets through yaml.a into a Configuration. Any exception is logged with Timber, and then e.a(config) and e.a() run. The overloaded a on the emitter is the worst of it, because only the argument count tells onNext apart from onComplete. The same pattern shows up in VlcPlayer, ServerViewModel, RoomViewModel and MediaQueueManager2, so I'm renaming consistently across the codebase rather than wrapping anything. Other files probably need the same treatment, and the build has to compile against the real library signatures.

The mapping here is create, subscribeOn, loadAs, onNext and onComplete. Behaviour stays the same. If parsing fails, config keeps whatever value it had before the try, which may be null, and is still passed to onNext. The catch still only logs, and no onError is added. I'm not fixing that here, but it needs a look: RxJava 2 rejects null in onNext, so a failed parse would probably surface as an error rather than a null emission. A test should check that one Configuration is emitted and then completion arrives, with subscription on the io scheduler.